In the music list activity's tests, two tests repeat the same steps to reach the media's Music folder on the folder tab: folderTabWalksIntoAFolderAndBack and folderTabReportsAPartlyGrantedStorageRequestAsDenied. Each selects the folder tab, finds the row named "Music" in the folder list and clicks into it. The duplicated block makes the tests harder to read. It also means any change to how the folder list is reached has to be made twice. The walk into Music should live in one place that both tests share, and both tests should check exactly what they check today.

Right now both folder-tab tests do the same thing after start. They select tab index 1 on activity.tlMusicTab and idle. They read the FolderAdapter2 data from rcv_music_folder_list and step an index forward until the FolderItem's name equals "Music". Then they click that row's ll_music_folder_root and idle again. In folderTabWalksIntoAFolderAndBack, the TextView for tv_mpath is looked up in the middle of that sequence, and the folders list is declared there and reassigned after entering Music. The copy in the permission test is identical apart from the path lookup.

I'll pull the navigation into a private helper in the test class, named for what it does: opening the Music folder on the folder tab. The path TextView doesn't belong in it. Only one test needs it, and findViewById on the activity doesn't depend on which tab is showing, so that test can grab it before calling the helper. The folders variable then no longer exists in the walk-in test before the helper runs. After the helper returns, the test declares it fresh instead of reassigning it. I'm choosing a plain helper over a setup method because the two tests call start with different arguments, and the helper has to run after that call. The search loop keeps its current behaviour: it assumes a "Music" entry exists and would fail on an out-of-bounds get otherwise. That is acceptable in a test.

Nothing outside this test class changes. The assertions stay the same: the path ends with "/Music", there are two folders inside, the return button goes back up, and a partly granted storage request is reported as denied. The permission test still clicks row 0 after entering Music. Both tests should pass exactly as they did before.